The section-browsing screens and popups refer to layouts, view ids, drawables, colours, strings and animations by bare integer literals. This covers the "more sections" list, the section group list, the topic tag panel, the slide popup and its menu adapter, and the side-sliding menu. Nobody can tell from the code which layout or string is meant, and the numbers silently break whenever the resource table is regenerated or a resource is added. These classes should refer to every resource by its generated name, so they stay readable and keep pointing at the right resources. Behaviour should not change.

In MoreSectionsView the constructor inflates a layout given as 2130903096 and an empty view given as 2130903060. It looks up the list, empty text and progress bar by numbers such as 2131230935 and 2131230812. It passes further numbers to ThemeManager for the divider, background and text colour. onItemClick shows a toast with 2131427392 when the network is unavailable. The code works only while those integers match the current resource table. They tell a reader nothing, and any change to the resources can shift them without a compiler error.

I'll import com.peldevo.tv.R and swap each literal for its symbolic constant: R.layout.search_view, R.layout.empty_view, R.id.section_list, R.id.empty_text, R.id.empty_progress, R.drawable.divider, R.drawable.common_background, R.color.empty_text_color and R.string.content_not_added. The same treatment goes to SectionGroupListController, TopicTagPanel, TopicTagAdapter, SectionSlidePopup, SectionSlideMenuAdapter and SectionMenuPopup, whose animation ids become R.anim.side_right_in and the matching names. I could put the ids in a local constants class instead, but that only renames the fragility. Using R lets aapt keep the values in step, and a missing resource fails at compile time.

The main risk is mapping a number to the wrong name. For instance, 2131230935 must be section_list in both list-based classes, and the toast string is content_not_added in both places. Reused values such as 2130837575 (the divider) and 2130903052 (the row layout) should map to one name wherever they appear. Further files probably need the same sweep. A test should check that each screen inflates and finds its views without a null or a resource-not-found error. It should also check that the offline toast shows the intended text, and that the themed backgrounds, dividers and text colours match what was there before.